Parsing of a match's discussion data, meaning its comments, vote counts and handicap, still goes through the AnalyticHelper parser. It fills fields of the discussion view directly, and the handicap is read back from it later. We want this parsing done in plain Java in the discussion analysis code, like the filter parsing that is moving the same way. The input format stays the same: a JSON object with "vote", "ht" and "dl". The return codes the view relies on must stay the same too: 1 when comments were parsed, 2 when there are none, 0 when the body is unusable. The handicap used for display must keep working.

Right now SingleGameDiscussLinear hands the response string to AnalyticHelper.getNative_AnalyticDiscuss. That call fills fields on the view such as disData and returns a result code. Only 1 is handled explicitly: it rebuilds the id map in list order. DiscussAnalysis.getHandicap lazily caches the handicap from AnalyticHelper.getVoteBeanStr, so that parser also keeps the last "ht" somewhere. Both entry points need a Java home. DiscussAnalysis is the obvious place, since it already owns the handicap logic.

I'll parse with fastjson's JSON.parseObject and catch any exception. If the body isn't a JSON object I return 0 and touch nothing, so the view keeps whatever state it had. "vote" is a backtick-separated list of gameId and the six rq/spf counts. I build a VoteBean only when the split gives more than six fields, so a short or missing vote string leaves voteData as it is. "ht" goes into a private static voteBeanStr, stored as "" when it's absent. A new getVoteBeanStr returns it, and getHandicap switches to that instead of AnalyticHelper. Because getHandicap caches into `handicap` only when it is null, the parse must run before the first handicap read. That was presumably already true before; the caching behaviour is unchanged.

"dl" holds records separated by semicolons. Each record has eight backtick-separated fields: id, matchId, userId, userName, userLevel, parentId, content, time, newest first. A record with fewer than eight fields is skipped rather than failing the whole list. I always assign a fresh ArrayLists to disData, even when it ends up empty. The view's getData comment says the lists are dropped to null before each request so the parser fills a fresh disData, and a new list every time keeps that. The return is 1 if any records were kept and 2 otherwise. That means "dl" present but with only malformed records counts as no comments, which seems right.

The alternative is to keep the AnalyticHelper path and only wrap it. That keeps the coupling the controller change is also removing; FilterController now parses its lottery.json the same way. So I follow that pattern, including the catch-and-print on parse failure. On the view side, voteData has to become public so DiscussAnalysis, in another package, can set it. Its two comments need "native" dropped, and the call site must switch to DiscussAnalysis.analyticDiscuss. disData is presumably already accessible, since the old parser wrote it, but that still needs a look.

Tests should cover these cases. A non-JSON string returns 0 and leaves disData and voteData untouched. A full body gives 1, records in input order, a VoteBean with the seven integers, and getVoteBeanStr equal to "ht". A body with no "dl", an empty "dl", or only short records gives 2 and an empty, non-null disData. A vote string with six fields leaves voteData alone. A missing "ht" yields "".